On the events screen, every call to set up the list's scroll handling adds another listener to the RecyclerView. The old listeners are never dropped. Each scroll then runs several copies of the handler, so item views get tracked more than once and some work is wasted. Only one listener should be active at a time.

Right now addScrollListener attaches a fresh anonymous RecyclerView.OnScrollListener to binding.fragmentEventRecyclerView each time it runs, and never removes one. If it is called more than once (probably on data reloads or view re-setup; I still need to check the call sites), the listeners pile up. Every onScrolled then runs viewModel.trackViewItemList for visible items once per listener. That inflates analytics and duplicates any other per-scroll logic.

The smallest fix is to hold the current listener in a nullable scrollListener field. Before attaching a new one, I detach the old one, then save the new listener through also. I could call clearOnScrollListeners instead, but that would also remove listeners that other code may have added to the same RecyclerView, so a targeted removal is better. One edge case: if the view binding is recreated, the saved listener belongs to the old RecyclerView. Calling remove on the new view with it is harmless. A test should call the setup twice, scroll, and assert that trackViewItemList fires once per item index.